The MyBaoActivity screen no longer builds against the current shared code. Its score request still treats BaseView as a class it can construct, and its tab titles look up a text view id that the tab layout probably no longer uses. It needs to compile again and keep working: the score still fills in, and the tab titles still show their category names.

MyBaoActivity passes an anonymous subclass of BaseView<BaseBean>() to CPresenter.getDuoBQ, calling a constructor. Sibling activities such as SelfGoodsActivity and SelfOrderActivity, and newer screens, now implement BaseView<...> with no parentheses. That suggests BaseView has become an interface, so the constructor call probably no longer compiles. I'll drop the parentheses and keep the result and error overrides as they are. Behaviour stays the same: only code2 == 200 updates R.id.num, and any other code leaves the layout text.

The tab builder inflates R.layout.item_home_tab and looks up R.id.titleText. I'll switch that lookup to R.id.title_text, since the layout id is probably snake_case now. I still need to check item_home_tab and any other screens that inflate it. A quick check should confirm the screen compiles, the score appears on a 200 response, and each tab shows its category_name.